In the activity's channel/version check, the values read back from the provider sit in variables named `c1` and `v`. Next to the cursor `c`, these names are hard to tell apart and make the comparison easy to misread. Rename them to say what they hold, and keep the behaviour the same.

When a row already exists, the code reads the stored "channel" and "version" columns from cursor `c` into `c1` and `v`. It logs them beside the current `channel` and `versionName`. It then uses TextUtils.equals to decide whether an update is needed, which also treats two nulls as equal. The name `c1` collides visually with the cursor `c` and with the `channel` parameter. The check `TextUtils.equals(channel, c1)` reads as if two cursors were being compared, and `v` says nothing.

I'll rename them to `oldChannel` and `oldVersion`, which matches the "old c=" / "old v=" wording already in the log calls. I'll touch only those two locals, their two log uses and the condition. The log text itself, including the odd ",new c=" on the version line, stays as it is, so nothing visible changes. The variables are method-local, so nothing else needs updating. There's no behaviour to test beyond checking that it still compiles and that the update/no-update branches work as before.